The track drawer no longer builds against the current seek-drawer host interface and data source. The colour method is still named `getTypeLimit`, a name that says nothing about what it returns. Picture-in-picture tracks are still read straight from a holder field. The drawer should match the renamed API so the timeline compiles and keeps drawing clip outlines.

In AbstractTrackDrawer, the override named getTypeLimit returns a clip colour, and only when secondaryPainter is a ClipOutlineRenderer. The host interface now declares this method as getInActiveBgColor, which describes the value better. The boxed, possibly-null Integer contract stays, and so does the body. The drawer's tracking-rect fallback also reads picInPicTracks as a raw field from dataSource.getPicInPicHolder(). The data source now hands out the picture-in-picture tracks through getPicInPicManager().getTracks(), so I switch to that. The loop over the list and the master-track fallback stay as they are.

I only rename here and do not add a second method, because a leftover getTypeLimit would no longer override anything and would sit there unused. Other SeekDrawerHost implementers and callers of getTypeLimit probably need the same rename, and that still needs checking. A test should confirm two things. Outline renderers still get their clip colour and other painters get null. findTrackingRect still searches picture-in-picture tracks when the clip is not found elsewhere.